The share button on an in-app web page, such as the lottery page, opens the generic system chooser with only the page title and URL. It should open the app's own share sheet carrying the server's share info, the same as sharing elsewhere in the app, so users get a consistent share experience and link.

Today the webShare click in WebActivity builds an ACTION_SEND intent with type "text/plain" and puts "$title $url" trimmed into EXTRA_TEXT. It then hands that intent to Intent.createChooser with the label "分享". That ignores the share info the app stores from the server and bypasses ShareDialog, which the short-video share already uses. The fix is to show a ShareDialog on supportFragmentManager with the tag "share" and feed it CacheUtil.getShareInfo(). Keeping the intent and only swapping the text would still skip the dialog's copy link and ordered app list. Visibility still depends on "needShare". If the cached share info is null or empty, the dialog gets nothing to show, so I need to check how setShareInfoData handles that case.

ShareDialogTest should stop building a bare activity and its own server. It should go through home, wait for the event box and the share info, open the lottery page, tap webShare, and find the "share" fragment. The test should confirm the sheet shows the server's link, lists text apps in priority order, and copies the link. Letting the test store custom info before the tap covers other share payloads.